The video player's error handler still depends on the old ExoPlayer2 library and a custom player listener wrapper, while the app is moving its playback to AndroidX Media3. Playback error handling should work unchanged on Media3, and the logged error should say which error occurred.

Today PlayerErrorHandler imports PlaybackException from the ExoPlayer2 package and implements a PlayerListener type from a local player package. When playback fails, it checks the error code against 2001 and 2002. For other codes it builds a log message that calls error.a(), a method whose meaning is unclear. As playback moves to Media3, that exception type and the wrapper listener no longer fit, so the handler has to follow. I import androidx.media3.common.PlaybackException and alias Media3's Player.Listener as PlayerListener. That keeps the class declaration readable and leaves the rest of the class alone. It also saves me from keeping the old wrapper alive.

For the log text I switch to errorCodeName, which gives a readable code name instead of the unclear call. The 2001/2002 branching and the toast message id stay as they are. The overridden callback signatures probably need to be checked against Player.Listener. The VideoFragment and the other player code still need the matching Media3 migration. A test should confirm that codes 2001 and 2002 take the recoverable path and that other codes log the error name and show the error toast.